Across the app, view visibility is set with raw integers: setVisibility(0) for visible and setVisibility(8) for gone. In the news and updates screen this is bad enough that a comment has to explain what 0 and 8 mean. The same pattern appears in the news detail pager, the blog list observer, the add-patient listeners and the upload-documents listener. Readers have to decode the magic numbers, and mistakes are easy to make. Every such call should use the platform's named visibility constants instead, with no change to what is shown or hidden in any state.

In this activity, showViewState takes an int state: 0 empty, 1 content, 2 no internet, 3 loading, 4 hide the no-internet view. It toggles rl_no_net_container, rl_empty_container, rv_news_updates and rl_progress_container. Every toggle passes a literal 0 or 8 to setVisibility. The method comment begins by explaining that 0 is VISIBLE and 8 is GONE. The screen setup does the same for image_search, passing 8 so the search icon is hidden.

None of this is a behaviour bug. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reviewer cannot tell at a glance what a line does without recalling the constants, and a typo such as 4 (INVISIBLE) would look just as plausible. Switching to View.VISIBLE and View.GONE makes each line say what it means. It also makes the explanatory sentence in the comment redundant, so I'll drop that sentence. I'll keep the rest of the comment, because it describes real control flow: case 2 returns early, skipping the progress line at the end of the method, and progress shows only for state 3.

An alternative the code invites is to replace the int viewState itself with named states or an enum. That would touch every caller and change a public method's signature, which is a much bigger change than this one aims at. The same goes for folding the repeated findCachedViewById casts into helpers. I'm limiting this to substituting the visibility constants so the change stays mechanical and easy to verify.

Edge cases are mostly about not changing behaviour by accident. I map each 0 to View.VISIBLE and each 8 to View.GONE, nothing else, and INVISIBLE never appears. The early return in case 2 stays, and so does the default branch that returns without touching anything. The snackbar still shows the no_internet string. View is already referenced in this file, since contentView is typed as View, so probably no import is needed here. I should still confirm that every other file I touch imports android.view.View.

The same substitution belongs everywhere the literals appear. NewsDetailPagerActivity.updateArrows toggles the left and right arrows by position. BlogListObserver switches image_news and rl_video_view by blog type, and its comment also spells out the numbers, so that sentence goes too. AddPatientClickListener and AddPatientEmptyClickListener swap toolbar_common and toolbar_search. AddPatientEditClickListener shows btn_add and hides text_edit. RemoveUnselectedListener hides image_delete and shows rl_add_new_file. I'll search the project for setVisibility( followed by a digit to catch any remaining cases.

Because the constants are compile-time equal to the old literals, the change should be behaviour-neutral. A test should pin that down. For showViewState, it should check each state's resulting visibilities: state 0 shows the empty container and hides no-net, state 1 shows the recycler, and state 2 shows the no-net container, hides the other three views and shows the snackbar. A check on the progress container after states 0, 1, 3 and 4 still needs a look at the trailing progress line. For updateArrows, the test should cover position 0, the last position, and a single-item list, where both conditions apply and the right arrow ends up GONE while the left ends VISIBLE.